When a search result's action scans a QR code from the main screen, the scanned code currently goes nowhere unless the action carries a form "class". Scanning a contact's code this way should send it just as the dedicated QR screen does, so the resulting offer arrives and the user lands in that chat.

Right now, when a scan result comes back in ActionExecutor, the only place it gets sent is when params contain "class". In that case a SendFormRequest goes to the form's chat. Otherwise it just calls done(true). A scan started from a search row's action in the main activity has no "class", so the code is dropped. I'll add a branch for when params contain "fromMainActivity" and the result key kv[0] is "qr". That branch posts SendQRRequest with kv[1], which matches how AcQrCode sends codes, instead of writing a new path. I still need to check that the caller sets "fromMainActivity" and that the result really uses the "qr" key. "class" keeps priority, so form-driven scans behave as before.

The reply is probably a form marked forceOpen, and ModCombo needs to open AcChat for that form's chat when the FormReceiveEvent arrives. A test should click the search row action, feed CaptureActivity a QR image encoding Eve, return the result, and assert that a chat starts with extra_chat_id "user+" plus Eve's id.